The notification screen's code carries a lot of clutter that makes warnings noisy and the code harder to read. It casts the results of view lookups that need no cast. It reads two preference values that are never used. It has imports that nothing needs. It sets each text view through a pointless empty-string concatenation. Its image-loading step is spread over several temporaries. I'd like this tidied, and the same kind of tidying done in the other activities, without changing what any screen shows or does. That way real warnings stand out and later changes are easier to review.

Right now onCreate in NotificationActivity does a lot of ceremony for simple work. It casts findViewById results to FrameLayout, ImageView and TextView. With the generic findViewById in AppCompatActivity, the target type is inferred, so those casts are redundant. It reads "no_data" into nodata and "onlyImage" into onlyImg, and neither local is used afterwards. It prefixes every setText argument with "" even though, as the existing comment says, missing keys read as "" and so every value is already a non-null String. The image branch fetches Picasso.get() into a local, copies imageUrl into path, calls Objects.requireNonNull on the Picasso instance, builds a RequestCreator, and then calls into(imageView, null).

None of this is a bug in itself. It is noise: the IDE flags the casts, the unused variables and the now-unneeded imports, and that hides warnings that matter. So the goal is a behaviour-preserving cleanup. I can drop the casts and the two unused preference reads, pass the strings straight to setText, and collapse the Picasso steps into a single chained call. After that, the FrameLayout, RequestCreator and Objects imports have no users and can go.

I considered going further. I could pull the twelve text views into an array, or rework the image branch so its two isEmpty checks become one if/else. I'm not doing either. Both change structure rather than just removing noise, and they would make this harder to review as "nothing behaves differently". I also leave each text view bound to exactly the value it gets today, and I leave the setVisibility logic alone.

There are a few edge cases to confirm. Removing the two getString calls is fine because reading a preference has no side effects. Dropping the concatenation is equivalent only while the values are non-null. The getString defaults of "" guarantee that, so the displayed text is identical. For the Picasso chain, the requireNonNull guard on Picasso.get() probably never fires, and load and into are called with the same arguments as before. I keep the comment about the whitespace-only URL next to the call, merged with the note about there being no callback. The native ad call is the one place where the cast's removal depends on a signature. loadNativeAd probably takes a FrameLayout, so inference picks it up. I still need to check AdManager to be sure it isn't overloaded in a way that makes the call ambiguous.

The same pattern appears across the project, so the sweep should cover it too. OpeningActivity casts its native ad holders, NavigationView, Toolbar and DrawerLayout. SelectClockActivity and PrivacyPolicyActivity cast their lookups as well. BackWallpaper and ClockShow cast their clock views, keep unused locals (showClock, layoutBack), and BackWallpaper assigns prefs a second time with the same value. RewardedAdLoadCallback casts loadAdError.n to String for logging. In each place I remove only the redundant part and drop any import that becomes unused.

For verification, the main check is that everything compiles and the lint warnings for these items go away. A behavioural test on the notification screen should pin down three things. Given stored values, each text view shows exactly those strings, with no stray prefix. An empty imageUrl leaves the image view hidden and starts no load. A non-empty imageUrl makes it visible and requests the load into it.